The polymorphic DTO type factories in the domain package each use a different adapter class for mapping the JSON "type" field to subclasses. Some of these have unclear names. They should all use one standard Gson runtime type adapter, so the code is consistent and easier to maintain.

At present, MobiTypedLabelValueDTOTypeFactory builds its factory with PolymorphicTypeAdapterFactory, imported from an `adapters` package. It calls `of(MobiTypedLabelValueDTOBase::class.java, "type")` and then registers subtypes such as LABEL_VALUE and SPACING. The sibling factories use PolymorphicTypeFactory, ButtonType and e_2, and e_2 exposes methods whose names are unclear. Each of these does the same job, so the duplication is the real problem. I am replacing the import and the declared property type with RuntimeTypeAdapterFactory from com.google.gson.typeadapters, which has the same `of`/`registerSubtype` shape.

The label field and the subtype labels stay exactly as they are. That matters because JSON coming from the server must still deserialize into the same classes. Whoever registers `mobiTypedLabelValueDTOTypeFactory` with Gson probably only depends on the TypeAdapterFactory interface, but the registration sites still need a look. The old adapter classes can probably be removed once nothing references them. A test should parse a JSON object with "type" set to LABEL_VALUE and one with SPACING, and check that each becomes the expected subclass.